In CityManagerViewModel, the nested request that fetches the server time after a successful source response is never tracked or cancelled. When the screen goes away, that request can still finish and run its callback. The ViewModel then acts on a dead screen and leaks work. It should be cleaned up along with the other subscriptions.

The outer chain in CityManagerViewModel is already wrapped in mDisposable.add(...). When sourceBean.getCode() is 200, its subscriber starts mRepository.getTime() on Schedulers.io(), observes on the main thread, and calls subscribe. That returned Disposable is thrown away. Clearing mDisposable, probably in onCleared, only disposes the outer subscription, which has usually already completed by then. The inner getTime call keeps running. Its callback can then call getDingCityEnvLatestList with dingTimeBean.getData() + "000" and citycode after the ViewModel is finished.

The smallest fix is to add the inner Disposable to the same mDisposable container, matching how the outer call is handled. Flattening the two calls into one chain with flatMap would also work, but it changes the error paths and is more rework than this leak needs. One edge case: if mDisposable has already been disposed, add disposes the new entry right away, which is the desired behaviour. Other nested subscribe calls in this class probably have the same gap and deserve a look. A test should check that after clearing the ViewModel, a delayed getTime emission no longer triggers getDingCityEnvLatestList.